Several dialogs in the checkout screen and similar screens call requestWindowFeature with a bare integer 1. A reader has to know Android's internals to see that this means "no title bar", and some files carry comments to explain it. The same magic numbers show up elsewhere too, as raw resource IDs and raw layout sizes. The calls should name the framework's own constants. Behaviour stays exactly the same, and the dialog code should read clearly and consistently across the app.

In this checkout activity, four places build a Dialog and call requestWindowFeature(1) right after construction: confirmdialog, dialogforReferalCode, dialogforcheckout and the shemerProgress loader. The value 1 is Window.FEATURE_NO_TITLE, so today these dialogs show no title bar. Nothing is broken. The issue is readability. The class already uses android.R.color.transparent for the background on the next few lines, so it mixes named constants and a bare number.

I'll swap each literal for Window.FEATURE_NO_TITLE and add the android.view.Window import, which this file doesn't have yet. I'm not adding a local constant or a shared helper, because the framework constant is already the canonical name. Pulling the dialog setup into a common builder would also be a larger refactor than this cleanup needs. The constant has the same value, so the compiled behaviour doesn't change. The call still happens before setContentView and show, and it has to stay there or requestWindowFeature throws.

The other screens with copies of shemerProgress and confirmdialog get the same treatment. Where a file leans on explanatory comments about "1", the comment goes away, since the constant speaks for itself. VendorMainImage also has raw 17170445, -1/-2 layout sizes and resultCode -1, which become android.R.color.transparent, the ViewGroup.LayoutParams constants and RESULT_OK. No new test is really needed. A compile check and a quick look that each dialog still opens without a title, with a transparent background, is enough.